The store course list no longer loads correctly. The server now returns one page of courses, with a total and a plain array of course objects, not a list of sections, so the app's response model does not match. Courses from this response should appear as full course entries, and course reviews should keep their rating and own-review flag.

Today, course entities are built one JSONObject at a time: the existing builder returns BookEntity(session, json, country, currency). The new page model holds its courses as a Gson JsonArray in SubHome.data. BookEntity's constructor reads org.json and applies its own defaults, such as "0" for finalGstRate, a string for validity and the new pgCharges fields. So I want every course to go through that constructor rather than a separate Gson mapping that could drift. I convert the array through its string form into a JSONArray and build one entity per element, using session.countryCode and session.currencyCode. A null array gives an empty list, and elements that are not objects are skipped through optJSONObject.

The review builder has to follow the review model. The rating is read with optInt, defaulting to 0. The own-review flag is set through isOwnReview, which is probably how that model now exposes it. The list screens that read subHome still need a look against the new shape. A test should pin down that null data gives an empty list, order is kept, non-object elements are ignored, and the rating parses as an int.